AreaVideoListFragment no longer compiles against the current networking and reporting code. Its callback overrides a cancellation check that the callback base no longer declares under that name, and it imports LivePageVisitTask from the bililive package, where the class no longer lives. The fragment needs to build again with its cancellation behaviour unchanged.

Right now the anonymous callback in AreaVideoListFragment overrides isCancelled() and returns destroyed || activityDie(). That means the result is dropped once the view is destroyed or the activity is gone. The callback base now declares the method as isCancel(), so the existing override is an error: it matches nothing. Every other callback is getting the same rename. That includes the ApiCallback implementations in the medal dialog, the gift view model extensions and the capsule user info callback. I am keeping this file consistent with them rather than adding some bridge method. The override's body does not change, so the cancellation condition stays exactly as it is.

The LivePageVisitTask import also has to move to com.bilibili.norraria.videoliveplayer.report.tasks. That matches the neighbouring EventReporter, ReporterMap and LiveClickEventTask imports, and other files are moving it the same way. The LiveHomeCardEvent and ViewBindings imports stay on the bililive path. The main check is a compile: the build should pass, and I still need to confirm that no remaining isCancelled overrides exist anywhere.